When no location fix arrives, for example because location permission is denied or GPS is off, the address-picking map screen for a publish application breaks. Tapping the locate button crashes, and clearing the search text tries to search around a map centre that was never set. Failed fixes should not move the map or start searches. The screen should stay usable without a location: the locate button should simply do nothing, and clearing the search should list places around wherever the map currently shows.

Today `locationLatLng` and `nowMapLatLng` are lateinit fields. `locationLatLng` is only assigned in `updateLocationMark`, and going by its comment `nowMapLatLng` is set only after the first camera change. If no usable fix ever comes, the locate button's click calls `moveMapCamera(locationLatLng)` on an uninitialised field. Clearing the search box calls `searchPoi(nowMapLatLng)` before any camera change has happened. Both read an unset lateinit property and throw. The presenters' `onLocationChanged` also passed failed fixes through as if they were real coordinates. Those presenters now return early on a non-zero error code, so the activity has to cope with never getting a fix.

For the locate button I guard with `::locationLatLng.isInitialized`. There is nowhere sensible to go without a fix, so doing nothing is the honest behaviour. Falling back to some default point would be made up. For `nowMapLatLng`, I seed it in `initMap` from `aMap.cameraPosition.target`, so the "nearby" search always has the map's real current centre. Camera changes overwrite it later as before. I also update the two comments so they describe this behaviour. The test should log in a user with no location permission, open the screen, and check that the camera centre is not (0,0). It should then tap the locate button, set the search text and clear it, and finally let the looper idle, which confirms nothing crashes.